FaultConf's equality and hashing disagree. Two configs that equals() calls equal can still get different hash codes when their define lists differ. equals() also throws a NullPointerException when the other object has a null bundle name, trap OID, trap class or synchronize class. This breaks their use in hash-based sets and maps. Equality should handle nulls on either side without throwing, and equal objects must always hash the same.

Right now hashCode() mixes in bundleName, defineList, synchronizeclass, trapclass, faultTrapOid and possibly further fields after those. equals() compares only bundleName, faultTrapOid, trapclass and synchronizeclass. Two configs with the same four fields but different defineList contents are equal yet can hash apart, which breaks the hashCode contract and makes HashSet or HashMap lookups unreliable. To fix it, I either add defineList to equals or drop it from the hash. I'm dropping it from the hash, because equality on the four identifying fields looks intentional and changing what counts as "the same config" is riskier. The remaining hashed fields beyond those four still need a look, since any extra one breaks the contract the same way. equals() also calls other.getX().equals(this.x), so a null on the other side throws, while a null on this side just returns false. That asymmetry goes away if I compare each pair with java.util.Objects.equals, which treats two nulls as equal and a single null as unequal.

Tests should pin down a few things. Two configs that differ only in defineList should be equal and share a hash code. Comparing against an instance whose fields are null should return false instead of throwing. Two instances with matching null fields should be equal, and equality should stay symmetric.